When a Jar is created from a downloaded or cached jar URL, the reader that is opened for it is never closed. Each load leaks a file handle, which can keep cached jar files locked and eventually exhaust descriptors. The reader should always be released once the Jar is built, even if construction fails.

In this branch the code gets a `jarRet` from `PvResourceRetrieverCache.getJarResourceRetriever(jarURL)` and passes `reader` into the `Jar` constructor together with the loader, metadata and status list. Nothing closes `reader` afterwards. If the constructor throws, the reader probably stays open until garbage collection. The handle outlives its use, which can be a real problem for cached files on platforms that lock open files. I infer that the constructor only reads from `reader` while building the descriptor and does not keep it, but I still need to confirm that in the constructor before I close it here.

I'll wrap the construction in try/finally and close `reader` in the finally block. The close is guarded against null and swallows any `IOException`, so a failed close cannot mask a constructor exception or a successful result. I'm keeping the fix local to this call site instead of closing inside the constructor. The caller opened the reader, so the caller owns it, and the stub path in the else branch is left alone. A test should check that the reader is closed after both a normal construction and one that throws.